The tenant data access code has misspelled local names: the CQ tenant id parameter in findTenantByCqTenantIdAndProdInstId is spelled "cqTenatId", and the map of loaded tenant objects is called "tenentObjs". These typos make the code harder to read and search. Correct the spellings without changing what the queries do. This is part of a wider naming cleanup across the codebase.

In TenantDao, findTenantByCqTenantIdAndProdInstId takes a parameter named cqTenatId and passes it into a QFilter on Property.CQTENANTID. Further down, the enabled-tenant loader stores the result of BusinessDataServiceHelper.loadFromCache in a map named tenentObjs. It uses that map to size the tenant list and to iterate its values. Both names are plain misspellings of "tenant". Nothing about the behaviour is wrong, but the typos make the code harder to search for. They also clash with the correctly spelled Property.CQTENANTID, Tenant and tenants right next to them.

I'll rename them to cqTenantId and tenantObjs and update every use in the same method, so each body stays consistent. A parameter name in Java is not part of the method signature callers bind to, so callers need no change. The local map is internal to its method. The filters, the entity name and the loop body stay exactly as they are. The same cleanup touches other files too, such as the baiduAuthenticationError rename and unclear names in the queue and service classes. Renaming a public static method like that one does need every call site updated, which I still need to check. For this file, compiling is enough. An existing lookup test, if there is one, should still pass.